The monster config manager crashes the app in two ways. A malformed or stale monster config cached on disk makes startup loading throw. Lookups of weapon and monster configs can fail when they run while the lists are being refreshed on another thread. Bad cached data should be reported and skipped, and lookups should not crash during a refresh.

Two problems here. In the loading path, the cached string from AppCache.getMonsterConfig() goes straight to GsonUtils.gson.fromJson, and the result is force-unwrapped into cacheMonsterConfigs. If the stored JSON is corrupt, or from an older schema, or parses to null, the exception escapes and the network refresh through MonsterApi.getAllMonsterConfig never runs. I'll wrap the parse and the caching in a try/catch. The catch records the exception with FirebaseCrashlytics and Logger2, then continues, so the API fetch can still replace the bad cache.

The second problem is that supportsHitCombo and findMonsterConfig call findLast on weaponConfigs and monsterConfigs with no lock. Those lists are probably rewritten when configs are cached, possibly from the HTTP callback thread, so iterating during a mutation can throw ConcurrentModificationException. I'll synchronize each lookup on the list object itself. That only helps if the code that writes the lists locks on the same objects and mutates them in place instead of reassigning the field. I need to check cacheMonsterConfigs for that. Tests should cover a corrupt cached string not crashing startup, and concurrent lookups during a refresh.